The player test screen always plays one fixed sample address, so it cannot be pointed at a stream that actually exists in a given environment, such as a test backend's recording. The stream it plays should be configurable, with today's sample address kept as the default.

Right now PlayTestActivity's click handler calls initPlayer with VideoPlayers.PlayType.PLY_KSY and then calls play with a hard-coded sample URL. In a test run against a local backend, that address points nowhere useful, so the KSY path is never exercised against real content. The app already reads its backend address from SPUtils under "ipAddress", so the natural move is to read the stream from SPUtils too, under "playTestUrl", and fall back to the existing sample address when nothing is stored. That keeps normal behaviour unchanged and needs no new plumbing. I read the setting on each click rather than once when the activity is created. That way a value stored later is still picked up, the same way AppConfig's token URLs are now built when they are opened.

The test host helper needs to set "playTestUrl" next to "ipAddress", pointing at the first recording that the backend serves. A Robolectric test should pin down both sides. With the setting present, play receives the stored URL. With it absent, play gets the default sample address.